Building a ThinLaser from two points silently changes the caller's first point: afterwards it holds p1 minus p2. Code that reuses those points, such as beam endpoints, ends up with corrupted coordinates. The constructor should compute the length and leave both points as they were.

The two-point ThinLaser constructor sets lenght from p1.sub(p2).len() divided by handler.getPPM(). Vector2.sub works in place, so the caller's p1 is overwritten with the difference. A comment above that line even notes this. Anyone who passes live endpoints gets them corrupted without any warning. I could copy p1 before subtracting, but p1.dst(p2) gives the same distance without allocating and without touching either vector. That is cleaner, so I'll use it and drop the comment. The PPM division and the call to calculateMid stay as they are.

The test in LaserTest should use points whose distance is easy to check. (40,50) and (10,10) are 50 apart, so if getPPM is 10 in the test fixture, getLenght() should return 5. That fixture value still needs a quick look. The test should then assert that p1 and p2 still equal their original values, since that is the behaviour being fixed. It needs the Vector2 import.